The news feed's container item no longer compiles or works against the shared list infrastructure. The project is moving its recycler delegates and multi-type adapter to a different package and library, and its generated resources now live under the app's real package. This adapter still imports the old delegate base, the old resource class and the old view-manager entry points. I want the container item in the news feed to build and render hosted views again on the current infrastructure, so the feed's embedded content keeps showing and its callbacks keep reaching the tab logic.

ContainerAdapter extends ItemDelegate for AppHost items. It builds a FrameLayout-based holder in createViewHolder. In bind it checks whether the AppHost already has a HostBinder target. If not, it asks the ViewManager singleton to create one from the key, the holder's ViewGroupHost helper, the lifecycle owner and the item value, and stores it on the data. Otherwise it rebinds the existing target. The problem is that the supporting code has moved. ItemDelegate now lives under app.recycler.delegate, and its overridable hooks are onCreateViewHolder and onBindViewHolder, not createViewHolder and bind. The R class belongs to the app's own package. ViewManager exposes its singleton through a lowercase companion field, and its creation helper is showWithOptions$default. I'm keeping the argument list as it is: the key, helper, owner, value, the two zeros, the callback, the mask 48 and null.

I'm taking the narrow route: rename the overrides, repoint the imports and calls, and leave the create-once, rebind-later logic alone. The HostBinder is cached on the AppHost, so reuse across recycled holders still depends on that target. Renaming matters beyond compiling, because the override annotations would flag a mismatch, and without them the new base class would never call the old methods.

Elsewhere NewsTabHelper switches to MultiTypeAdapter. It registers ContainerAdapter by AppHost.class directly and passes a Callback2 typed as TaggedValue<Attribute>. So this adapter's callback field and constructor parameter probably need that generic type too, and I still need to check the constructor. A test should confirm that the first bind calls showWithOptions and stores the target, and that a second bind reuses the target through target.bind with the holder's helper instead of creating a new one.